The station widget's list factory sometimes misbehaves when a background reload replaces its route list while the widget host is asking for the count or for individual rows. The list can be swapped or cleared out from under those calls. Its background worker thread also lives on after the factory is destroyed. The widget should read a consistent list on every call and release its thread when it goes away.

Right now `routeList` is a plain field. A reload on `mBackgroundExecutor` can reassign it or set it to null, while `getCount` and `getViewAt` run on the host's binder thread. `getViewAt` already checks for null and for an out-of-range position. But it reads the field again after each check, so a reload between the bounds check and the later access can still null the list or change its size. Without any visibility guarantee, the binder thread may also keep seeing a stale reference. I'll make the field volatile and have `getCount` and `getViewAt` each copy it once into a local, then work only on that snapshot. This is lighter than synchronizing every access. It fits because the reload seems to replace the list reference rather than mutate it in place, though I still need to confirm that in the loading code. If something calls `add` or `clear` on the shared instance, a snapshot alone won't be enough.

Separately, `onDestroy` only logs, so the single-thread executor is never stopped. I'll shut it down there, casting to `ExecutorService` since the field is typed as `Executor`. A test should null the list between `getCount` and `getViewAt` and check that `getViewAt` returns null instead of throwing. It should also check that the executor is shut down after `onDestroy`.